The scanner screen calls its barcode capture manager and implements the torch listener through meaningless single-letter names such as b(), c(), s_() and t_(). It is unclear which lifecycle step each call serves. These calls and callbacks should use readable names that show their purpose.

ScannerActivity holds a barcodeCapture manager. After initializeFromIntent it calls b(). It calls c() in onResume, d() in onPause and e() in onDestroy. It also overrides two empty listener methods, s_() and t_(), for the DecoratedBarcodeView torch callbacks. Each call sits in a lifecycle hook, so the intended meanings are clear enough: start decoding, resume, pause, destroy, torch on and torch off. I rename the calls to decode, onResume, onPause and onDestroy, and the overrides to onTorchOn and onTorchOff. The call order and the empty torch bodies stay the same.

This only works if the capture manager class and the listener interface offer these names. Otherwise it will not compile, and the overrides would be left without a matching interface method. I still need to check both types and any other classes that implement the listener. A test should confirm that the activity builds and that scanning still starts, pauses and resumes with the activity lifecycle.